The photo loading helpers in this utility class call the image library through short, unclear names and need a cast on almost every call. That makes the code hard to read, hard to review and fragile against the library's public API. I'd like these helpers to use the library's normal, documented types and method names. Rounded-corner options, per-category placeholder options and photo loading into the custom drawable target should all keep behaving exactly as they do today: the same placeholders, corner radius, center-crop, override size and optional request modifier.

Right now the rounded-corner helpers build their options with calls like `MediaImageUtils.bookPlaceholder.b(h_2.x0(new c_2(radius, 0)))` and cast the result to `h_2`. `getCategoryOptions` keeps its placeholder in an `r8.a_2` local and finishes with `holder.r0(new c_2(radius, 0))`. `loadPhoto` starts from `com.bumptech.glide.c_2.v(view).x(url).d()`. It then calls `.b(photoOptions)` and `.d0(width, height)`, runs the optional `RequestModifier`, and ends with `.G0(target)`, casting to `com.bumptech.glide.l_2` at every step before the modifier. The names tell a reader nothing, and the casts hide whether the types really line up.

What I need is for this file to speak the library's real API. I read the chain this way. The option holder is `RequestOptions` and `x0` builds a `RequestOptions.bitmapTransform`. `b` is `apply` and `r0` is `transform`. The request side reads as `Glide.with(view).load(url).centerCrop()`, then `apply`, `override` and `into`. The `c_2(radius, 0)` transformation is `RoundedCornersTransformation(radius, 0)`. The builder becomes `RequestBuilder<Drawable>`, which removes every cast because the generic methods return the right type.

I'm keeping the shape of each call and not tidying it up. The center-crop and fit-center helpers `apply` a fresh bitmap-transform options object onto the placeholder. `getCategoryOptions` calls `transform` directly on the chosen holder. Folding these into one style could change how options merge, so I leave each as it is. The order in `loadPhoto` also stays fixed: centerCrop, then the photo options, then the override of `(int) containerWidth` by `(int) (containerWidth / ratio)`, then the modifier. A modifier that returns null still means nothing is loaded.

Some of this depends on other code. The `RequestModifier` interface now takes and returns `RequestBuilder<Drawable>`, so every implementer in the project has to change its signature. The anonymous `DrawableImageTarget` now overrides `onResourceReady` instead of `onPhotoReady`. I still need to check that `DrawableImageTarget` declares that method with a `(Drawable, Object)` signature, or the `@Override` won't compile. The placeholder fields on `MediaImageUtils` and `photoOptions(photo)` also need to be typed as `RequestOptions` so they can be returned without casts. That is probably part of the same sweep.

The same cleanup is going through the neighbouring delete and feedback handlers. There, the callback interface becomes RxJava's `Consumer` with `accept`, and `disposables.add` / `subscribe` replace `a` / `g0`. This file should match that direction rather than stay the odd one out.

For edge cases, a null `type` in `getCategoryOptions` still becomes an empty string and falls through to the default branch, which picks `moviePlaceholder`. So `holder` is never null when `transform` is called. Tests should pin that down. They should check that a null or unknown type gets the movie placeholder with the rounded-corner transform, and that the center-crop and fit-center helpers keep the book and game placeholders respectively. They should also confirm that `loadPhoto` requests the computed override size, passes the builder through a supplied modifier, and skips `into` when the modifier returns null.